The to-do/reminder model class is named Task2. The trailing digit says nothing, and it looks as if another Task class exists. Every place that handles reminders refers to this name: the notifications screen, the data store, the grocery utilities and the tests. That makes the code harder to read and to search. The model should carry the plain name Task across the app and the tests. Behaviour must stay exactly the same: listing, toggling read state, clearing, copying low-stock alerts to groceries, and syncing.

The notifications screen works entirely with the reminder model. It keeps an ArrayAdapter of these objects, a selected notification, and a list of notifications filtered at creation when inventoryOnly is set. It also has two helpers that take a single reminder, toggleNotificationRead, which flips done between 0 (unread) and read, and copyToGroceries, which parses the quoted item out of an "Alert - Low" name, plus the clear-all dialog, which snapshots the matching to-dos before deleting them. Every one of these signatures and generic arguments names Task2, so the type name runs through the whole activity.

The need is not a bug but naming. Task2 is the class behind DataStore.getToDos, saveToDo, persistToDo, deleteToDo, writeToDoRow and cacheToDo, and the numeric suffix suggests a first version that doesn't exist or is obsolete. I want the model called Task. I'm doing a straight rename rather than introducing a Task subclass or an alias that wraps Task2. A wrapper would leave two names for one concept, which is exactly the confusion I want gone. Java has no type aliases anyway. The class file itself becomes Task, and with it the cursor constructor that loadToDos calls.

Because this is a rename, the edits are mechanical but must be complete. In this activity that means the import, the three field declarations, the helper parameters, the loop variables in the clear-all dialog, in refreshList and in the inventoryOnly filter, the adapter's type argument, and the getItem result in getView. Elsewhere the same substitution applies in DataStore's field, public API and private helpers, in FoodPlannerUtils' loop that gathers groceries from open to-dos, and in the Robolectric tests: PantryTest, CoreTest and GroceriesTest, including the todo() factory. I also need to check for any remaining references, such as other activities, sync code or serializers, and any place that uses the class name as a string, for logging or reflection. The database table stays "todo", and nothing in the schema depends on the class name.

There are a few things to watch. A name clash with another Task type is possible, for example a java.util.concurrent or android import in some file. The compiler will flag an ambiguous import, so a clean build settles that. Equality in cacheToDo relies on the model's equals through toDos.contains and remove, and the rename doesn't touch that logic. The string checks on "Alert - Low" and on quoted item names remain exactly as they are.

The existing tests already cover the behaviour that must survive. savingAboveTheMinimumCompletesTheLowStockReminder, the sync test that reads getToDos().get(0) and its notification, remindersAreListedToggledCopiedAndRefreshedAfterSync, the home-menu reminders test, and itemsHandedInByTheRemindersAreAddedAndTheirToDosDone exercise listing, toggling, copying, completion and sync. Once they use the renamed type, they should compile and pass without changing any assertion, which is what pins down that this is purely a rename.